PrismProduct.hashCode folds productId in through an unclear helper, HashUtils.combineWithString, unlike every other field. Readers can't easily tell what it computes. The method should spell out the usual 31-multiplier chain for productId too, so the hash is readable without depending on that helper.

Today hashCode builds a 31-multiplier chain by hand. It starts with type, then price, toolCount and toolImgRes, and ends with priceDetails (where null counts as 0) and isAdGet. The productId step is the exception: it goes through HashUtils.combineWithString with the running value times 31, a literal 31, and the string. The name and argument order don't say what it does. I want productId handled like the other fields: the running value times 31, plus productId.hashCode(), then times 31 before priceDetails is added. Nearby code is getting the same treatment, such as setValue replacing the odd StateFlowImpl call and a named float hash helper in NewColorGlTransform, so doing it inline here fits.

One edge case needs a look. Calling productId.hashCode() directly throws if productId is null, just as a null type already throws here. The helper's null handling is unclear, so I should check whether productId can ever be null before relying on this. PurchaseListener reads productId for logging, which suggests it is normally set. A test should pin down two things: equal products give equal hashes, and changing only productId changes the hash.